The SDK's fragments and activities still fetch their ViewModels through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and will break once the lifecycle library drops it. ViewModel lookup should use the current, supported lifecycle API everywhere, with no change in behaviour.

In `ZDTicketDetailFragment`, the lazy `viewModel` property is built with `ViewModelProviders.of(this).get(ZDTicketDetailsViewModel::class.java)`. That helper is deprecated in androidx lifecycle. Its direct replacement is the `ViewModelProvider` constructor taking the owner, so `ViewModelProvider(this).get(...)` keeps the fragment as the scope and should return the same instance across configuration changes. I considered the `by viewModels()` Kotlin delegate, but it needs the fragment-ktx artifact, and much of the SDK is Java. The constructor form works the same way in both languages, which keeps the sweep uniform.

The same swap applies to every call site: `ZDTicketListFragment`, `ZDConversationView`, and the Java fragments and activities, where it becomes `new ViewModelProvider(this)`. Each file's import changes too. Owners stay identical, so scoping does not change. A grep for any remaining `ViewModelProviders` uses would confirm nothing is missed. A test should check that the same ViewModel instance comes back after a recreate.